Tests that need a signed-in MainActivity have no simple way to start it. The sign-in test helper signs in but throws away the intent that opens MainActivity. Tests should be able to build MainActivity from that same intent, exactly as the start screen launched it.

Right now signIn() in ServerTest opens the start screen with startAgreed() and types the "hanbit"/"hanbit1234" pair. It clicks btnLogin, waits until the activity is finishing, and returns nothing. StartActivityTest reads the launched activity through shadowOf(app).getNextStartedActivity(). A MainActivity test wants that launch intent so it can hand it to Robolectric.buildActivity and get MainActivity in the state a real user reaches. Having each caller dig the intent out of the application shadow is fragile, because other starts could get queued in between. So I'll have signIn() return shadowOf(start).getNextStartedActivity(), taken from the start activity itself, right after idleUntil(start::isFinishing).

Existing callers that ignore the result still compile. StartActivityTest should assert on the returned intent's component, which should be MainActivity. That check pins the helper's contract down. While I'm here I'll import EditText and Intent rather than writing android.widget.EditText in full. Whether the returned intent can be null when sign-in fails probably doesn't matter, since callers expect success.